The shared click listener stops compiling once the fragment constants it reads are renamed. CounselSheetFragment and HospitalInfoFragment now expose their sentinel values under new names. The listener needs to follow those names so the app builds and the counsel and hospital buttons keep working.

MultiActionClickListener switches on a case index and casts its target to the matching fragment. In case 21 it reads CounselSheetFragment.DEFAULT_STATE into a local and then calls finishCounsel(). In case 22 it reads HospitalInfoFragment.NO_VALUE and then calls postHospitalRequest(). Neither local is used afterwards. The fragments are probably being changed so that these static ints become INITIAL_VALUE and DEFAULT_VALUE. The old references would then break the build.

I could drop the unused reads altogether. I prefer to just point them at the new names. That keeps the class-loading touch on each fragment and leaves behaviour the same. The method calls are unchanged. I also need to add an import for PredictionViewModel, which probably goes with another case in this listener that I still need to check. A test should confirm that clicks for cases 21 and 22 still reach finishCounsel() and postHospitalRequest(). I should also search for any other callers of the old constant names.